Two problems in the base activity's Back and handler logic. If an activity never sets up swipe-back, pressing Back does nothing, so the user can't leave the screen. Separately, a message delivered after the activity has been destroyed or collected can crash the handler. Back should fall back to the normal system behaviour when swipe-back isn't set up. Messages arriving for a dead activity should simply be ignored.

Today onBackPressed returns early when mSwipeBackHelper is null, which swallows Back entirely until initSwipeBackFinish runs. Subclasses that never call it are stuck. The fix is to call super.onBackPressed() in that branch rather than returning. The sliding check and the swipe-backward path stay as they are.

The handler has a subtler bug. ProHandler holds a WeakReference, but `activity` is a val initialised once from weak.get() at construction. That keeps a strong reference for the handler's whole life, which defeats the weak reference. handleMessage then dereferences it with `!!`, assuming the activity is still valid. I'll turn `activity` into a getter so it reads the weak reference on each call. At the top of handleMessage I'll bind a local, skip destroyed activities with takeIf { !it.isDestroyed }, and return early when nothing is left. The later branches then use the local without `!!`.

loadingDialog!! still depends on setTitleBar having run, and I'm leaving that alone. Tests should check two things. Back with no swipe helper finishes the activity. A message posted after onDestroy is ignored without an exception.